On the privacy and terms page, the loading dialog can stay on screen after the page has finished loading. This happens when the page redirects before it finishes. The dialog should always go away once the page has loaded, so users are not left behind a spinner that never clears.

The WebViewClient in PrivacyAndTermsActivity calls showProgress() in onPageStarted and hideProgress() in onPageFinished. The comment there assumes every start has a matching finish. A redirect breaks that assumption: onPageStarted fires a second time before any onPageFinished. That second call shows another dialog while the first one is still up. Probably the activity's progress handling then keeps track of only the newest dialog, so the single hideProgress() in onPageFinished closes one and leaves the other showing. The simplest fix is to call hideProgress() at the top of onPageStarted, before showProgress(). That way at most one dialog is ever up. I prefer this to counting starts and finishes, which would be more fragile if a finish never arrives. It assumes hideProgress() does nothing harmful when no dialog is showing, which I still need to confirm in BaseActivity. The comment on onPageFinished also has to be reworded to describe this.

The test should open the privacy page and take the WebView's client. It should call onPageStarted twice, with two different URLs to stand in for the redirect, and then call onPageFinished once. After that, it should assert that none of the dialogs ShadowDialog reports as shown is still showing.